The category view for the online fixed category screen talks to its TabLayout through short, meaningless member names such as f_2, i_2, e, E, D, d, z, r and k. These names do not match the Material components TabLayout API that the project builds against, so the class does not read as intended and likely does not compile or link correctly. The view should use the library's public tab API so that adding tabs, listening for selection and selecting a category's tab work as the comments describe.

Right now OnlineFixedCategory implements TabLayout.f_2 and overrides f, t and v, each taking a TabLayout.i_2. It builds tabs with tabLayout.e(tabLayout.E().D(tab)), registers itself with tabLayout.d(this), selects a category's tab through z(index)?.r(), and reads the position with k(). Those names do not map clearly onto anything in the Material TabLayout. The same pattern runs through the other screens I'm touching in this pass, including the notice popup, the earnings fragment, hotel orders, food main and search. So I'm treating this as one consistent move to the real API rather than a fix local to this file.

The mapping follows from how each call is used. The listener interface becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. Tab creation becomes addTab(newTab().setText(tab)). Registration becomes addOnTabSelectedListener(this). Selection becomes getTabAt(index)?.select(), and k() becomes position. I keep the nullable Tab parameters exactly as they are.

The behaviour stays the same. Tab order still matches categoryList order, so position still indexes that list, and getOrNull still gives null for a position that has no category. When a category is missing, indexOf returns -1, getTabAt(-1) should return null, and nothing gets selected. That matches the existing comment, though I should confirm getTabAt handles a negative index. The shared SimpleTabSelectedListener used elsewhere probably needs the same renaming, and that still needs a look.

A test should check three things. Selecting tab n reports categoryList[n] together with the current type. Selecting a category that is not in the list selects no tab. Unselect and reselect report nothing.